The street-view overlay code is being moved onto the reorganized helper APIs. DisplayScale and GeoUtil now live in new packages, and VertexList and TextureUtils have shorter, uniform method names. The source marker still uses the old package locations and the old method names for adding vertices, fetching vertices, flattening to a float array and padding a bitmap into a texture. It needs to build and behave exactly as before against the new APIs, like its sibling overlays, so the whole module compiles together and nothing changes at runtime.

SourceMarker imports DisplayScale from the tile.display package and GeoUtil from tile.math. It builds its quad with VertexList.addVertex and toFloatArray. It reads the anchor vertex with getVertex(0) in both the draw path and distanceTo. In createIcon it converts the source bitmap with TextureUtils.toTexture. The helpers have been moved and renamed together: DisplayScale now lives in map.view, GeoUtil in util.geo, VertexList exposes add, get and toArray, and the bitmap padding call is padToPowerOfTwo. The old names will no longer resolve, so this file stops compiling until it follows suit.

The fix is a mechanical rename that mirrors what PoiMarker, RoadOverlay, TextOverlay, ArrowOverlay and the layers are getting. I could add deprecated forwarding methods under the old names in VertexList and TextureUtils instead. That would leave two vocabularies in use, and the other callers are already moving, so I'll update the call sites directly. The new names describe the operations better anyway. padToPowerOfTwo says what the GL texture preparation actually does. get and toArray read like a normal collection.

Behaviour must not change. The quad keeps the same four vertices in the same order, (-halfw, h), (-halfw, 0), (halfw, 0), (halfw, h), and the same index list. Vertex 0 is still the point that draw projects and that distanceTo transforms, and distanceTo still returns the transformed z. In createIcon, the loaded flag is still set from whether source.getBitmap returned non-null. It is worth checking that padToPowerOfTwo handles a null bitmap the same way toTexture did, since the flag logic implies null is possible here. The TextureCache import and the lock around drawing stay untouched.

The other imports, StreetController, StreetScene, OverlayItem, Vertex and TextureCache, keep their packages. For testing, the module compiling is the main check. A small test should confirm that toArray on a four-vertex list yields the same twelve floats in insertion order, and that get(0) returns the first added vertex. A second should confirm that padToPowerOfTwo produces power-of-two dimensions for an odd-sized bitmap, so the marker renders as it did.